In the attendance calendar, past weekdays with no clock-in or clock-out should be marked red and weekends grey. Today the colouring depends on what day it is now, not on the cell's date. So whole weeks lose their red marks on Fridays and Saturdays, and Sundays can show red.

In the grid adapter, a past cell with empty beginTime and endTime turns red unless calendar.get(Calendar.DAY_OF_WEEK) is FRIDAY or SATURDAY. That calendar looks like the "start of today" instance used for the date < calendar.getTimeInMillis() comparison, so the weekend check reads today's weekday rather than the cell's. The existing test works around this by expecting grey on the weekday cell it checks when the test happens to run on a Friday or Saturday, which only records the bug. I'll build a separate Calendar from the cell's date millis and exclude SATURDAY and SUNDAY. I don't want to reuse the shared calendar, because mutating it would break the past-day cutoff.

The test then becomes deterministic. A past unseeded weekday must be red whatever day it runs, and a past unseeded weekend day must not be red. The DayOfWeek branching and its import can go. I'm also tidying nearby code in the fragment: stale month entries are cleared before re-adding them, a null person list is guarded with the progress view dismissed, and any old location client is stopped and destroyed before a new one is created.